The chat screen has outgrown its view model. Handlers and screens expect it to expose the id of the session on screen, the partner's profile, one-shot error and query results, the apology, delete, common-interest and threshold states, and the call page's feature prices, coin-unlock outcome and loader state. None of these exist today, and the chat's use cases now reach the server through their repository rather than the old field. The view model should provide this state so the chat and call pages can show errors once, refresh the partner's profile and report unlock results.

Right now ChatViewModel holds `session`, `userInfo` and `loadState`, plus the plain `sessionId` int. Nothing observable says which session id is on screen. Three calls reach the server through an `api` field on their use case: `useCase.api.checkFeedbackNeeded`, `apiSource.api.sendApologyResponse` and `command.api.setViewedBadge`. The use cases now expose `apiRepository`, so the first two become `apiRepository` calls. The viewed-badge write moves to `getViewedBadgeUseCase.repository`, the same use case ChatStateObserver reads the badge level from. I leave that call's existing behaviour alone: its observer still stays out of `disposables`.

For the active chat id I use a MediatorLiveData fed by `session`. It ignores null sessions and sets a value only when the loaded id differs from the current one. A reload of the same session then produces no new emission, so observers that reset per-chat UI fire only on a real switch. I considered letting screens map `session` themselves. That would repeat the dedup everywhere, so it lives here once. Because a field initializer builds it, `session` must already be initialized above it, and it is declared first.

Most of the rest is state that handlers post into. `errorMessage` and `queryResult` are OneShotEvent wrappers so a rotation does not show them again. `apologyState`, `deleteMessagesStatus` and `commonInterestStatus` carry LoadState. `thresholdReached` is set once and never cleared, and `resultData` holds the last error-free payload. Alongside these go `commonOption` and `peerId`, and the use cases are public injectable fields: delete, last-seen, apology, the voice-call tip pair, friend info, last server seen and viewed badge. The save use case is wrapped in `a_2`, probably a lazy provider, so it is built only when the tip is actually saved.

`fetchFriendInfo` asks for the partner's profile through `chatActionUseCase.apiRepository.getFriendInfo`. It returns early when there is no `currentSession` or the session has no user id. It keeps the uninitialized-property throw used elsewhere for `chatActionUseCase`. It writes `userInfo` only when the response has no error and has data. A failure is logged and leaves the old profile in place. The subscription goes into `disposables`.

The call page needs several things. `onFeatureUnlocked` stores the response data in `giftSendResult`, which may be null, and always posts SUCCESS on `unlockResult`. The page then reads `giftSendResult` to tell a short balance from a real unlock. `onFeatureUnlockFailed` logs, clears the result and posts FAILED. `getAttachments` exposes `products`, and `getLoadingState` exposes `callDetailsStatus`. I also need to tidy the stray doc comment sitting above the prices method, which describes `getLoadingState`. `getFeaturePrices` reads the cached config JSON from preferences. It posts an empty list when nothing is stored or `featurePrices` is missing, so the page never sees null. The preference getter is named `getAvatarUrl`, which is unclear for a config value, and I should confirm it really returns the config JSON. `getAbParamUseCase` builds an ApiIntegerUseCase over `deviceUseCase.apiRepository`.

Tests should pin down several behaviours. `activeChatId` should emit once for two loads of the same session and again for a different id, and stay untouched on null. `fetchFriendInfo` should make no request without a session or user id, and should keep `userInfo` unchanged on an error response or a thrown error. The unlock should post SUCCESS even when the data is null, and FAILED with `giftSendResult` cleared. `getFeaturePrices` should post an empty list for a missing or empty config. The renamed repository calls should still hit the same endpoints.